The view binding classes for our layouts, including the promo combo item, implement an interface called a_2 and find their child views through b_2.a, both imported from a package named p3. Those names say nothing about what they do. They also tie the bindings to a local copy of what the standard AndroidX view binding library already provides. I want these binding classes to implement the standard ViewBinding interface and look up children with the library's lookup. That way they read like normal generated bindings, interoperate with code that expects ViewBinding, and no longer depend on the opaque p3 helpers.

Right now PromoItemComboBinding implements a_2 and resolves each of its seven children through b_2.a(rootView, id). The children are anchor, bannerLogo, comboItems, newLabelGroup, newLabel from id neww, smartBannerText and storeName. The lookups run in a labeled missingId block, and the first null result breaks out. Most results are cast to a concrete type first, so a wrong type throws ClassCastException before the null check. The exception is anchor, which stays a plain View. The purpose of a_2 and b_2 is unclear from their names. Their usage matches ViewBinding and ViewBindings.findChildViewById exactly: one takes a root view plus an id and returns a child or null.

I will swap the two p3 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the casts, the labeled break and the field set. I considered keeping the p3 types and only renaming them, but that would leave a needless parallel API next to the library. ViewBinding probably asks for the same getRoot contract that a_2 did, so I still need to check that the existing root accessor fits the library interface's signature.

This isn't a one-file job. The same substitution applies to SmartBannerLongPeriodItemBinding, ItemLoyaltyConditionBinding, MerchantLoyaltyCardMiniBinding and other bindings. ItemLoyaltyConditionBinding also refers to R.ViewId.*, which needs to become R.id.* as in the other classes. Once no binding uses p3.a_2 or p3.b_2, those helpers can likely go, but any remaining callers need a look first. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing child still makes bind fail, and that a wrong-typed view still throws ClassCastException.